Several helpers in the comment-picture code of CommentText use meaningless names. Parameters are called paramContext, paramInt1, paramInt2 and paramView, and locals are called arrayOfString, arrayOfInt and arrayOfPictureUrl. The width/height parameters of the image-view initializer, the window-location array in the cut-info helper, the candidate list in the URL picker, and the five size URLs passed to the async image loader all hide what they hold. I want these renamed so each one says what it holds, with no change in behaviour, so the code is easier to read and review.

Where the picture views are bound, the code builds a five-element string array of size URLs, smallest first, with a null entry for any missing size. It hands that array to setAsyncImage beside the chosen URL. initFeedImageView takes a context and two ints and wraps them into FlowLayout.LayoutParams. getPictureCutInfo fills a two-int array from getLocationInWindow, builds a rect from it, and for a FeedImageView replaces the rect with the display rect shifted by that array. selectPictureUrl loads origin, large, medium, small and thumb into a five-slot array and returns the first entry that is non-null with a non-empty url, or null.

None of that is wrong. The problem is the names. paramInt1 and paramInt2 only become "width" and "height" once you see the order in the LayoutParams constructor. arrayOfInt is a window location. arrayOfPictureUrl is an ordered list of candidates, largest first. arrayOfString is the size list for the image loader. A reader has to work each of these out again every time. Renaming is the whole fix.

I will rename paramContext to context, paramInt1 and paramInt2 to width and height, paramView to view, and paramPictureItem to pictureItem. The arrays become location, candidates and sizeUrls. I am deliberately keeping the scope narrow. The file uses the local* and paramX style almost everywhere, including localFeedImageView, localRect, localPictureCutInfo, the loop indices i and j, and the outer method's paramContext, paramFlowLayout and paramArrayList. Renaming all of it at once would make the change harder to check. I am only touching the names that actively mislead or say nothing. The surrounding local* names stay as they are.

Correctness risks are small but real. Each method has to be renamed consistently throughout its body. For example, in getPictureCutInfo both the getWidth/getHeight calls and every FeedImageView cast must use the new view name. The offset call must use location[0] and location[1] in the same order as before. In initFeedImageView, width must stay the first argument to LayoutParams, so callers passing (width, height) keep their meaning. That is only an honest description if every caller really does pass width first. I should check the call sites rather than assume it. The order inside sizeUrls (thumb, small, medium, large, origin) and inside candidates (origin down to thumb) must stay exactly as it is. The loader and the "largest first" rule both depend on position.

Nothing outside these methods needs to change. All three helpers are private static, and the renamed arrays are locals, so no signature visible to other classes moves. Parameter names are not part of Java's call contract. The existing doc comments already describe the behaviour in terms that match the new names, so they can stay.

Since behaviour is meant to be identical, a test would pin down what the renames could accidentally break. For selectPictureUrl, I would check that:
- an item with only a thumb returns the thumb;
- an item whose origin has an empty url falls through to large;
- an item with all five null, or all with empty urls, returns null.

For getPictureCutInfo, a FeedImageView at a known window position with a known display rect should come back shifted, matching the doc example of (100, 200) plus (0, 10, 50, 40) giving (100, 210, 150, 240). A plain View should give its bounding rect from the location. Those checks catch a swapped index or a reordered array.